The house-detail screens, including the counselor list, reach navigation through the core route helper. Some call it directly and some go through a nested router object on it. Every web-page, chat, login and map jump in this module should go through the single routing utility in the routing package, so the module depends on one navigation entry point. What the user sees must not change.

In this activity, the consultant click builds an H5 URL for RouteHelper.openWebPage, but String.format throws on its four placeholders with two arguments before the call is reached. The chat branch fills a bean with the building's dev type and dev name, then calls RouteHelper.goToChatWithEntity with the consult bean. Both are static calls on the core helper, imported from app.core. The fix is to import ARouterUtil from app.routing and call openWebPage and goToChatWithEntity on it with the same arguments. I still need to confirm that goToChatWithEntity exists there with a matching signature, because this Java file only compiles against a static method.

I am not adding a facade or keeping RouteHelper around as a forwarder. Another layer would leave two entry points, which is the problem I am removing. The Kotlin files that call RouteHelper.ARouterUtil.something become plain ARouterUtil calls. In the shortcut navigation, the college route is now openEgCollege. AdviserView calls AnalyticsTracker.buildSourceTrackParams without going through instance, and FloatLinkHandler uses also where it used let. A build of the module should catch any leftover RouteHelper reference. A quick manual check should confirm the chat still opens from the counselor list.